When several players have the item replacement or replace-confirm menus open, items left in those screens get duplicated or lost. This happens whenever one player's action reopens the other players' screens. Whether a closing screen hands its pending item back is decided by state shared across all players and timed with short delays. Each open screen should decide correctly for itself, so every pending item is returned or carried over exactly once.

Today `ReplaceConfirm.dropItem` and `ItemsReplacementUI.isConfirm` are static, so one value is shared by every screen of every player. In this listener, after storing the renamed item, I set `ReplaceConfirm.dropItem = false` and then restore it to true from an async task 5 ticks later. The hope is that the reopenings which follow see the lowered flag. That is a race. Any other player closing a confirm screen inside that window loses their item instead of getting it back, and the flag is written from an async thread. `ItemsReplacementUI`'s close handler also reads `ReplaceConfirm.dropItem` rather than its own flag, so the two screens are tangled together.

I'll make both flags instance fields and set them on the specific old screen just before I reopen that viewer. For a replacement viewer, I set `triple.getFirst().isConfirm = true`, because its slot 13 item is passed into the rebuilt screen. For a confirm viewer, I set `triple.getFirst().dropItem = false`, because its pending item is carried into the new `ReplaceConfirm`. This removes the timed reset entirely instead of tuning its delay. `ReplaceConfirm`, `ItemsReplacementUI` and `ItemsOptionUI` need the same treatment, and the close handler should check its own `isConfirm`. Tests should cover two players with items in those slots while a third renames. Each item should end up exactly once in the rebuilt screen, and an unrelated player closing their screen at that moment should still get their item back.